Network calls in the view models, such as the feedback list and the banner-image delete, hand their results back through an opaque scheduler reference, `y6.c_2.a()`. It is not clear from the code which thread that is. Results update LiveData and UI callbacks, so delivery should plainly be on the Android main thread. The same fix should be applied to every view model and handler that uses this request pattern.

In `FeedbackListViewModel`, `getFeedbackList` and `deleteBannerImage` subscribe on `Schedulers.io()` and observe on `y6.c_2.a()`. The success path then calls `liveDate.i(...)` and `listLiveData.i(...)`, or forwards to callbacks that drive UI state. Some nearby comments already say results are delivered on the main thread, but nothing in the call itself shows that. `y6.c_2.a()` has an unclear name and needs a look before anyone relies on which thread it returns. I will replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add the import. I will not try to rename or wrap the `y6` helper. Using the standard RxAndroid entry point states the intent directly and matches the `Schedulers.io()` import already in use. The project probably needs to have the RxAndroid dependency available for rxjava3.

This is not local to one file. HomeViewModel, AuthViewModel, RegisterCourseHandler, UserDetailViewModel, CollectionMasterLambda, SearchViewModel2 and probably others use the same `.d(Schedulers.io()).a(y6.c_2.a())` chain. Each gets the same substitution, and comments that named the y6 scheduler get updated. The subscribe-on side, the disposables and the callback wiring all stay as they are. A test should swap the main-thread scheduler with `RxAndroidPlugins` and assert that success and error both reach the callbacks or LiveData through it. It should also check that the loading flag in the delete path goes back to FALSE.